The instrumented-style app tests repeat the same steps in several places. Opening Home's Current Affairs card, waiting for its pager, swiping to a daily card and reading a RecyclerView row after letting the main looper settle are written out separately in the home/quiz tests and the reading/video tests. The view-tree searches for a button or a text are two near-identical recursive walks, and the account use-case test has its own hand-rolled polling loop. I want these shared and consistent so a change in how a card or row is reached only needs fixing once. What the tests check should stay the same.

Right now HomeQuizJobsTest has two private helpers. openCurrentAffairs(home) taps dashboard_current_affairs, finds viewPager1 and waits until the pager has an adapter and progressLoader is hidden. card(pager, position) calls setCurrentItem without smooth scroll, idles the main looper for 100 ms, and takes the view holder's itemView from the pager's inner RecyclerView. ReadingAndVideoJobsTest's openFromCard does exactly the same steps inline. Both test classes also read list rows by idling the looper for 100 ms and then calling findViewHolderForAdapterPosition(...)!!.itemView, in the daily tests list and the video list. Once the same sequence is copied three or four times, it drifts.

I'll move this into top-level extension functions in the shared test support file, next to the existing Activity.choose. That file already holds helpers like text and view that both classes import. There will be Activity.openCurrentAffairs(), ViewPager2.card(position) and RecyclerView.itemAt(position). The row helper does the idle-then-find step, and card builds on it: it sets the current item first, then asks the inner RecyclerView for the row. That keeps the old order of swipe, idle, look up. Extension receivers read better at the call sites than the old argument style, for example home.openCurrentAffairs().card(70). The helpers call AppRunner.tap and AppRunner.waitFor explicitly, because the support file has no static imports of those. In ReadingAndVideoJobsTest, the ViewPager2 import goes away and openFromCard becomes one line. The daily tests and video tests use itemAt instead of the explicit idle. In the Hindi toggle case, the separate idle after the tap can go, because itemAt idles before the lookup. The assertion on the language preference then runs before that idle. That seems fine, but it is the one reordering I should watch.

In HomeQuizJobsTest the two view walks collapse into one generic View.find(matches), depth first, returning null when nothing matches. findText becomes a null check on it, and chooseMode finds the Button whose text equals the label. The old findButton wrapped each child search in runCatching and threw NoSuchElementException, so every missed subtree built and swallowed an exception. With a nullable result, that goes away. The cost is that a missing label now fails with a plain NullPointerException from !! instead of an exception naming the label. That is acceptable in a test, though the message is less helpful.

AccountUseCasesTest's call() polls the main looper itself, idling and sleeping 5 ms until the async result completes or 15 seconds pass. I'll replace that with AppRunner.waitFor { result.isCompleted }, so there is one waiting policy. I still need to check that waitFor idles the main looper and has a comparable deadline, since the old loop depended on both. With Looper and shadowOf no longer used there, those imports drop.

Edge cases: card still relies on the holder being laid out after 100 ms, and !! still fails fast if it isn't. The weekly and monthly tab tests idle after selecting a tab and then call card for each position, which keeps the same timing as before. Positions such as empty - 1 and 69 go through the same path.

Nothing here should change behaviour, so the existing tests are the check. The home quiz, weekly/monthly, daily mock test, reading and video tests should all pass unchanged, and so should the account use-case tests under the shared waiter.